The list screens still call the recycler view and its adapter through short, meaningless method names such as z(), D(), s() and B(). In this activity they also reach the layout through a binding field that does not match the one the other activities use. The code is hard to read, and it drifts from the real library API. Readers need the descriptive method names and the shared binding field so the pagination logic on this screen is clear, and so it lines up with the sibling screens.

In initView the activity reads the list from binding.listView and turns load-more off with recyclerView.z() before any data arrives. In listHandler it appends each paper at adapter.getDataCount(). It then calls D() when the page size equals pageSize and z() otherwise. The comments there mention "D" too. Other activities that use the same base class already go through viewBinding, and their versions of this pattern are moving to enableLoadmore, disableLoadmore and getAdapterItemCount. So I'll switch this file to viewBinding.listView and use those same names. I'll also fix the comment so it names enableLoadmore instead of D. I'm renaming the calls rather than wrapping the odd names in local helpers, because the helpers would keep two vocabularies alive.

The behavior must stay the same. Load-more starts off, a full page turns it on, and a short or empty page turns it off. I still need to check that getAdapterItemCount returns the same count of data items that getDataCount did, with no footer or header included. Otherwise the insert position would move by one. The pageIndex reset that makes the first response clear the list stays as it is. A test should load a full page and confirm load-more is enabled, then load a short page and confirm it is disabled. It should also confirm that inserted papers keep the server's order.